The update tests press the dialog's "升级到2.0" positive button, and the positive button of the second offer, by calling performClick directly. That fires the listener even if the button isn't laid out, shown, or reachable by a touch. So the tests could pass when a real user couldn't press the button. The tests should press these buttons the way the rest of the suite does, through a real tap, so a hidden or zero-sized button makes the test fail.

In UpdateTest, two places press a dialog's positive button with performClick. The first is the "升级提示" offer, where the test checks that the button reads "升级到2.0" before pressing it. The second is the later offer whose MD5 should fail. performClick runs the click listener no matter what the view looks like, so it proves nothing about whether the button is visible or able to take a touch. Other tests in the suite already go through the shared tap helper, and that helper is probably inherited from AppTest. I'm moving every remaining direct performClick in the suite over to tap, and that includes these two calls. I'm not adding a local helper here, because one consistent path keeps the behaviour the same everywhere.

The first press happens inside run on the button, so I pass this to tap and keep the text assertion as it is. The second call gets wrapped directly. The later assertions stay the same: the permission request with UPDATE_PERMISSION_REQUEST_CODE, the "下载错误" dialog saying "文件的MD5校验失败", and no started activity. One edge case needs a look. If tap requires the button to be laid out, waitDialog has to return only once the dialog has been drawn. Otherwise a wait is needed, like the one the login helper in AppTest adds before it taps.